Tapping an assistant message of robot sub-type 8 opens its URL directly, the same as any other message that has a URL, so the sub-type-8 handling never runs when a URL is present. Sub-type 8 messages should always get their own handling, even when they carry a URL. That handling should also have the message's number, which is stored with the message in the data10 column.

Today the click handler checks for a non-empty `entity.url` first and calls `PermissionRequester.openUrl` when it finds one. Because `subType == 8` is only an `else if` after that, a sub-type-8 message that has a URL never reaches its own branch, and that branch starts by reading `entity.url` anyway. The comment documents this order as deliberate, but for sub-type 8 it is wrong. I plan to leave the chain as it is and add `entity.subType != 8` to the first condition. That way every other sub-type still opens its URL first, and sub-type 8 falls through to its branch whether or not the URL is empty. I could move the sub-type-8 check above the URL check instead, but adding to the guard keeps the change small and the order easy to read. I will also update the comment so it names the exception.

The sub-type-8 branch probably needs the message number, so when the row is loaded I read the `data10` column into `entity.msgNum` with `getString`. `getColumnIndex` returns -1 if the column is missing, so I should confirm that this query's projection includes `data10`. I also need to check that the entity class has a `msgNum` field. Tests should cover three cases: sub-type 8 with a URL reaches the sub-type-8 branch and not `openUrl`; other sub-types with a URL still call `openUrl`; and `msgNum` holds the `data10` value.